In StudyVROC, the variable for the comparison bar is named `bdi_phase`. The name is unclear and does not say that it holds the bar `period` positions away from the current one, which is the base of the volume rate of change. Rename it so the meaning is plain, and keep the computed results exactly the same.

The loop runs i from 0 while i < v.size() - period. It pairs item i with item i+period and skips the pair if either item is null or time-only, or if the i+period volume is zero. Otherwise it stores (volume_i - volume_{i+period}) / volume_{i+period} * 10000 as a Long. The i+period item is the denominator, the older bar against which change is measured, but `bdi_phase` says nothing about that. The existing comment already calls it "item i+period". Renaming it to `pastBdi` makes the formula read as current minus past over past. This matches similar renames in StudyWMA and StudyWAD, where `bdi_phase` meant different things.

This is a pure rename. It touches the declaration, the assignment, the guard and the arithmetic, with no change to logic, bounds or null handling. Other parts of the file may also use `bdi_phase` and probably need a look so nothing is left pointing at a removed name. A test should confirm unchanged output. Volume 100 at i+period and 150 at i should still give 5000, and a zero past volume should still be skipped.